Phone sensor readings sent to the cloud all carry the same fixed label of 1, whatever sensor produced them. With accelerometer, gyroscope, gravity and linear acceleration all forwarded, the cloud side cannot tell one stream from another. That blocks it from asking for several sensors at once, which the new open/close-sensor requests now allow. Each forwarded reading should be tagged with the sensor it came from. The key/value control packets built in the player should keep exactly their current byte layout while the network helper class they borrow a byte-swap from is being retired.

In `Cyber_onSensorChanged` the player forwards accelerometer, gyroscope and the raw types 9 and 10 (gravity and linear acceleration) through `mCyberData.phoneDevice.sensorReport`. The call passes `values[0..2]`, a 0, the accuracy, the timestamp and a hard-coded 1 as the last argument. Android's accelerometer constant is 1, so every stream reaches the cloud looking like the accelerometer. With sensors now opened and closed on request by type, and the confirm report already keyed by that type, the last argument should be `event.sensor.getType()`. Then the label on a reading matches the type the cloud asked for. I'll also reword the comment above the switch, since it currently describes the fixed 1.

The other part is the two key/value packet builders, the 0x00 and 0x01 variants. They write their length fields through `CyberNetUtils.trunEndian` because `ByteBuffer` is big-endian by default. The same swap already exists as a private method on `HidReportPacket`. Network checks elsewhere are moving to `CyberSDK.isNetworkConnected`, so `CyberNetUtils` is probably on its way out. Rather than keep that class alive for one helper, or copy the swap into the player, I'll make the `HidReportPacket` version public static and call it here. I'll swap the import to match. One copy of the byte-order logic is easier to trust than two.

I need to confirm that the `HidReportPacket` swap does the same thing as the old one. Its comment says 0x1234 becomes 0x3412 and that it masks before shifting, so sign extension doesn't leak. If that holds, both packet variants keep identical bytes. The unswapped `putShort((short) 0)` in the 0x01 builder gives the same bytes either way. The existing limit stays as it is: a key or value longer than 32767 bytes overflows the short length field.

Other callers of `CyberNetUtils` still need a look before that class can go. A test should fix the exact bytes of both packet variants for a sample key and value, checking the little-endian lengths. It should also check that a gravity event (type 9) and a linear-acceleration event (type 10) reach `sensorReport` with 9 and 10 as the last argument, not 1.